Fields in the filter area can only be filtered from code through setFilterValues; the pivot pane gives users no way to pick which values of a filter field count. Clicking a filter field box should offer, beside the move options, a checkable list of that field's distinct source values in a sensible order, with unchecked values leaving their rows out. Changing a filter should keep the user's selection and header column widths. Editing a source cell that only feeds the sums should not make the pivot rebuild its headers.

Today every TableModelEvent from the source goes through the same path in the PivotDataModel constructor: fire(0, null) and then fire(2, event). Judging by the comment on the update method, that path recomputes values when the headers are next rebuilt. This is heavier than needed when the edit only touches a summed column. The sums are read fresh when the data table paints, so the header structure cannot have changed. I plan to pick out UPDATE events that start at a real row (getFirstRow() >= 0) and name one column other than ALL_COLUMNS. When that column is not a key field, meaning not in the row, column or filter area, I fire only code 3, which I take to be a plain repaint. Everything else, including inserts, deletes, whole-row updates and edits to a key or filter column, keeps the full path. A filter column has to stay on the full path because changing it changes which rows are accepted.

For filtering, setFilterValues currently calls fieldsChanged(). That probably treats the change like a layout change and may not keep the selection or widths. A filter change keeps the same fields in the same areas, so I am adding a separate filterChanged(). It fires 4, which I understand to save the selection and header widths, marks the model _stale, and fires 7 to rebuild the headers. The pane and the tests still need a look to confirm that 4 and 7 mean what I expect.

The menu needs the distinct values of a column. I collect them in a LinkedHashSet over all source rows and sort them. The ordering lambda in the key sort already handles nulls, same-class Comparables and a toString fallback, so I am moving it into a static compareValues and using it in both places. That keeps the menu order the same as the header order. On the PivotField side, setFilterValue(value, accepted) starts from the current set. When no filter is set it starts from all possible values, so unchecking one value leaves the rest accepted. FieldArea adds a separator and JCheckBoxMenuItems for filter-area boxes and updates the tooltip. With a filter active, some cached entries probably end up empty, so the key iteration in the cache map has to skip null values.

The existing pane test edits a value column and checks the sum. That now goes through the repaint-only path, so it no longer exercises a rebuild. I will change it to edit a key column, setting "Q1" at row 1 and column 2. It should then assert the new total of 210 at cell (0,0) and that the header and data column widths still match after the rebuild.